The collection repository, along with the other repositories and the API interfaces they call, declares its network calls with an unclear type named `z` imported from `io.reactivex`, and chains response handling through an unclear method `q0`. Nobody reading or extending this code can tell what it is, IDEs and documentation don't help, and it probably doesn't line up with the standard RxJava 2 API that the rest of the app and new contributors expect. I want these calls written against the ordinary, recognizable RxJava types and operators, with the same behaviour.

Every public method in CollectionRepository follows one shape. It creates a Retrofit proxy from `apiClient`, using `MainApiService` for `cancelStar` and `deleteCollect` and `MainApi` for the fetch methods. It calls one endpoint and then applies `RxTransformers.handleResponse()` and `RxTransformers.ioToMain()` in that order through `q0`. The return type is `z<ResponseDTO<...>>` from `io.reactivex`. What `z` and `q0` are is unclear from their names. The way they are used, holding a stream of `ResponseDTO` values and taking a transformer, matches RxJava 2's `Observable` and its `compose` operator. I'll still check that `RxTransformers.handleResponse()` and `ioToMain()` return `ObservableTransformer` instances, so that `compose` accepts them without casts.

The problem is readability and toolchain fit, not logic. The names tell a reader nothing, and they probably won't resolve against the published RxJava 2 artifact. So the fix is a plain rename to the real API: `io.reactivex.Observable` for the type and `.compose(...)` for applying transformers. I want nothing else to change. The endpoints each method hits, the request bean it passes, and the order of the two transformers all stay the same. In UserRepository a comment says this order means response checking runs before delivery on the main thread, so I keep it exactly as it is.

I could add a local type alias or a wrapper class so the odd names keep working. That would only hide the unclear API behind a second one. I could also inline the schedulers and error mapping at each call site instead of using the transformers, but that would duplicate the logic in `RxTransformers` and risk behaviour drift. Renaming to `Observable` and `compose` is the smallest change that makes the code read as normal RxJava.

The rename can't stay inside this file. The methods return whatever `MainApi` and `MainApiService` declare, so those Retrofit interfaces must switch their return types to `Observable<ResponseDTO<...>>` at the same time. Otherwise `getHomeTj`, `getMerDetails`, `getComNum`, `getPList`, `cancelStar` and `deleteCollect` won't type-check. UserRepository and MainRepository use the same pattern and need the same treatment. Every caller that subscribes to these methods and names the return type, probably view models, also needs updating. I also need to confirm that the Retrofit setup behind `apiClient` registers an RxJava 2 call adapter that can produce `Observable`. I expect it already does, since the current code depends on it, but that still needs a look.

For edge cases, `fetchMerDetailsCollect` and `fetchMerDetailsAlt` are deliberately identical, and both must keep calling `getMerDetails`. `cancelStar` and `deleteCollect` here go through `MainApiService`, while UserRepository's methods with the same names hit different endpoints. The rename must not mix these up. `ResponseDTO<Object>` return types for the two write calls stay as they are.

A test should pin down the behaviour that the rename must preserve. With a stubbed `MainApi` or `MainApiService` behind `apiClient`, each repository method should call the expected endpoint with the given bean. A successful `ResponseDTO` should be emitted unchanged. A failing response should surface through `handleResponse` as an error before any main-thread delivery. Overriding the RxJava scheduler hooks would let the test observe results synchronously. A compile-level check that the methods return `io.reactivex.Observable` would catch any leftover `z` reference.